The first-start test in StartTest depends on whatever happens to be listening on port 25590. On a clean machine the bridge binds there, but if a real server or another test already holds the port, the same run takes a different path. That makes the test non-deterministic. The test also never shows that a launcher can actually connect once the port is moved to a free one. I want the first start to behave the same way on every machine, with the taken-port failure checked on purpose. I also want the second start to prove that a working bridge accepts a launcher while keeping the secret and the edited example.

Right now the first `LiveServer` starts with the default config, which listens on 127.0.0.1:25590. The test checks the generated config, the secret, the connection file and the example profile, but it says nothing about whether the bind worked. The second start opens an ephemeral `ServerSocket`, writes its port into config.yml, and checks for the "[SEVERE] [SelveVanBridge] Bridge could not start on 127.0.0.1:" line and the "Bridge: not running (see console)" status. So the taken-port case is covered, but the outcome of the first start depends on the environment. Nothing in the test ever shows a successful bind with a client getting through.

I want the first start to be deterministic, and the cheapest way is to take 25590 myself before the server starts. I'll add a small helper, `hold`, that opens a loopback `ServerSocket` on 25590. If the port is already taken by someone else, the helper returns null. Either way the bridge cannot bind, so the SEVERE line and the status text can move into the first block and hold unconditionally. Returning null is fine inside try-with-resources because a null resource is simply not closed. I could instead skip the test when 25590 is busy, but that throws away coverage on exactly the machines where the clash happens.

The second start then becomes the success case. I pick a port with `LiveServer.freePort()`, rewrite config.yml from 25590 to that port, and open a `Launcher` from `s.launcher()`. That proves the bridge really accepts a connection there, not just that the connection file names the port. Both helpers probably already exist in the test support, but I need to check that `launcher()` actually performs a handshake. The existing checks move into this block: the port in the connection file matches, the secret is unchanged, and the "# mine\n" example is preserved. One small race remains, because `freePort` releases the port before the server rebinds it. I'm accepting that.

The test is renamed to match. It should pin down three things. The config and secret are written even when the bind fails. The failure is logged and reported by `lub status` rather than being fatal. After the port is changed, a restart keeps the user's files and lets a launcher connect.